Bank institutions can no longer be saved or loaded because the SQL written for the BANKINSTITUTION table names a column the actual schema does not have. The institution code is stored under IDCODE, but create, update, load and any sort or filter on the "code" property still address it as CODE. As a result, the bank institution screens and anything that reads or writes bank data fail at runtime. The persistence layer should agree with the real table so that bank institutions can be created, edited, loaded and filtered by code again.

The persistence delegate for BankInstitution builds every statement from fixed strings. TABLE_FIELDS lists CODE as the second column, and CREATE and LOAD both reuse it. STORE sets CODE in its own separately written update. getDBColumnByProperty maps the "code" property to CODE, and that mapping probably drives ordering and selection criteria. The real table names this column IDCODE, probably because CODE is awkward or reserved on the target database. The same kind of mismatch shows up in the invoice line, route control and user group delegates, which are being aligned with the schema at the same time.

I could alias the column in SQL or rename the database column, but the schema is the source of truth. The other delegates are also being corrected on the Java side, so I rename CODE to IDCODE in the three places that name it: TABLE_FIELDS, STORE and the property mapping. The Java property stays "code", so callers and the BankInstitution model are unaffected. Because I only rename the column, its position in TABLE_FIELDS and in the STORE parameter order stays the same, and the getParams(9) count and the parameter binding code do not change. I still need to search for other handwritten SQL or reports that refer to BANKINSTITUTION.CODE, since those would break the same way.

A test against the real schema should create a bank institution, reload it, update its code and then query or sort by "code". Together these confirm that insert, load, update and criteria mapping all resolve to IDCODE.